The pack list has to keep working with the reworked pack formatter and activity. Each row should still show the pack's description followed by its progress text, and its background should show whether the user owns the pack. Otherwise the list falls out of step with the rest of the app.

Today the adapter builds each row from pack.describe(). It appends whatever PackFormatter.getStatusText returns, preceded by a space, and only when that value is non-null. It then sets the background from activity.isPackUnlocked(pack): white (0xffffffff) when that is true, pale yellow (0xffffffdd) otherwise. The formatter and the activity are probably changing so that the text is framed as progress through the pack and the check as ownership. The adapter's two calls have to follow, or this file stops compiling against them. I will point it at the progress-text method and the ownership check rather than keep the old names, because carrying both sets would only split the meaning.

The null guard, the space separator and both colours stay as they are. The comment about locked packs reads a little loosely next to "owned", but the behaviour it describes does not change. Other callers of the old names still need a look. A test should pin three things: an owned pack gives a white row, a pack that is not owned gives a pale yellow row, and a null progress text leaves the description unchanged with no trailing space.